If the audio lessons tab fails to load (for example, the archive page is unreachable), it stays empty even after the user switches to another tab and comes back. Returning to the tab should load the list again so the user can recover without restarting the app.

MainPagerAdapter is built from a fixed list of fragment instances and extends FragmentStatePagerAdapter with behavior 1, so only the current page is resumed. The state adapter is meant for pages that are created on demand. When a page leaves the offscreen window, it removes the fragment and keeps only its saved state. Handing the same retained instance back from getItem probably does not rebuild it cleanly. So the audio fragment never runs its load again and keeps its old empty result. FragmentPagerAdapter fits a fixed list of instances better: it keeps each fragment and only detaches and reattaches its view. That should rerun the view setup, which I expect to start the load again. I'll confirm that in the fragment. I keep behavior 1 so only the visible page is resumed.

The pager adapter in OnlineLessonDetailActivity also holds a fixed list of fragments, so I switch it the same way. A test should fail the archive page and check that the audio list is empty once the progress bar is gone. It should then serve a working archive, switch to tab 0 and back to tab 2, and wait until the list holds 3 items.